The view-binding classes and other UI code still pull layout and view ids from the generic app.res package, using ResourceIds. They should use the app's own com.pritezo.aistudio id classes, so view ids are clearly separated and every binding resolves against the app's real resource namespace.

Today VhPaletteItemBinding imports LayoutIds and ResourceIds from app.res. Its bind method assigns ResourceIds.pqtbUnlock to id before looking up the PqTextButton, so a missing view can break out of the missingId block and be reported by id. The same pattern runs through the other bindings: the image item, chips, segmented control, search bar and parent fragment. KeyboardPopupWindow also reads keyResizeContainer from ResourceIds. I want all of them to resolve ids through com.pritezo.aistudio, with view ids taken from ViewIds and layouts still taken from LayoutIds.

The change is mechanical. I swap the two imports and rename each ResourceIds reference to ViewIds. I leave the lookup order, the break-on-null flow and the error path alone. Across the files, every ResourceIds use I rename is a view id. I still need to check that ViewIds defines every name I use, pqtbUnlock included, and that no file is left on app.res. A test should confirm that bind still succeeds on the real layout and still names pqtbUnlock when that view is missing.